The friend/contact sync code no longer agrees with the current relation model or the app's event bus. It still uses old field names on the contact and friend items, sets one status with a bare integer, and posts change notifications through a method the bus no longer offers in that form. Other call sites use a mix of posting and subscribing method names. The code should build against the current model and the single bus API. Add, delete and rollback must keep their behaviour, so friend and contact lists and the like buttons still refresh on PERSONA_DATA_CHANGED.

Today the sync manager moves each profile's contact or friend item through a lifecycle. When a relation is marked, it writes the integer 1 into `contactItem.status` or `friendItem.status`. On DELETE_FRIEND it sets `pendingAction`, `action` and `relationType` on the contact item. The filtering step reads `contactItem.source.code` and compares it with `chatType.code`. It also checks `action` against CREATE and REMOVE on both items. The optimistic update, the server-result handler and the rollback all write `action` on whichever item the SyncAction affects. Changes are announced with `eventBus.post("PERSONA_DATA_CHANGED", ...)`.

The model and the bus have moved on. On the contact item, the CREATE/REMOVE state is now `contactAction` and the source is `contactSource`. The state that was `pendingAction` and the marked-relation value both live in `status`, and the relation type is `relation`. On the friend item there is no separate action, so its CREATE/REMOVE state is `status`. The bus now offers one posting method, `postWithData`, and the other call sites are moving to it. That includes LikeManager's `postNotification`, BaseDao and ElementUploader's `post`, and the badge code's `sendEvent`. Subscribers move to `register`. This file is one of the places that still uses the old names, so it has to follow.

I'll rename each access in place rather than add alias fields or overloads to the model or the bus. Aliases would keep two names for one piece of state, and the field names are exactly what keeps drifting. Each read and write keeps its meaning. The only change that is more than a rename is replacing the bare `1` with `ContactAction.CREATE`, since `status` now holds the typed action. I'm assuming the old 1 meant "created". That still needs a look against the enum and any code that reads status.

Some spots need care. In the DELETE_FRIEND branch, three contact-item fields map to `status`, `contactAction` and `relation`, and it is easy to cross them up. In the ADD_FRIEND filter, the friend item's null guard and the `!= CREATE` test stay as they are, now on `status`. The contact item's REMOVE test moves to `contactAction`. The server-result and rollback switches must stay exact mirrors of the optimistic switch. For example, ADD_CONTACT rollback sets `contactAction` to REMOVE, and DELETE_FRIEND rollback sets friend `status` back to CREATE. A slip there would leave the UI showing a relation the server refused. The rule for delivered results stays the same. The first delivery posts the collected changes only if there are any. Later deliveries post only the committed list.

Beyond this file, every reader of these fields has to use the new names. ContactAddTask already reads `contactItem.contactSource`. FriendsItemView now reads `attributes.uid`. LikeListPage is moving off PersonaInfo and onto the sync-model profile. Any other DAO or view that touches `action`, `pendingAction`, `source` or `relationType` probably needs the same change, so I'll search for them. LikeButton subscribes to PERSONA_DATA_CHANGED through `register` and casts the payload to a list of UserProfile. The payloads I post stay lists of profiles, so that cast should still hold.

Tests should check the state after each SyncAction for the optimistic, server-confirmed and rollback paths. An ADD_FRIEND rollback should leave friend `status` at REMOVE. A DELETE_FRIEND on a contact should end with contact `status` and `contactAction` at CREATE and `relation` at CONTACT. Marked relations should carry CREATE in `status`. On the bus side, a test should record posts and assert the following. PERSONA_DATA_CHANGED fires once with the changed profiles on first delivery, does not fire when nothing changed, and carries only committed profiles afterward. The rollback path should post the records only when the list is non-empty.